The Alipay web payment screen puts the order title into the payment URL as raw text. Titles with Chinese characters, brackets or other reserved characters produce a malformed URL, so the server may get a garbled or cut-off title. The title should reach the server intact.

In UiPayAliWeb the start URL is built by string concatenation. It adds uid, orderId, an optional deposit, amount and then title with nothing escaped. A title like "[飞猫-代购速递]花溪王记牛肉粉" contains square brackets and non-ASCII text, which are not valid raw in a query string. Any '&' or '=' in a title would also split it into bogus parameters. The fix is to percent-encode the title with URLEncoder.encode as UTF-8 before appending it. I wrap it in String.valueOf so a null title encodes as the text "null" rather than throwing. That keeps the output the same as the old concatenation in that case. The encode call can throw a checked exception, and it already sits inside the existing try block. The other values are numbers or ids, so I leave them alone.

PayTest currently asserts the raw title inside the loaded URL. It needs to expect the UTF-8 encoded form instead. The server page should still render the order and amount, and that check stays as is.